The account tab's blocked list is read-only text, so a streamer who has blocked someone cannot unblock them from there. The tab also misbehaves when the user acts while it is still loading. Its sections share one state and load one after another, but tapping resend contract, show payment methods, accept or reject on an unblock request, or scrolling for more blocked users starts work straight away. That work can collide with the load chain, so answers get lost or the chain moves on early. Every blocked row needs an Unblock action, and a tap should wait its turn and then always get its own answer.

Today the fragment keeps a deque of load lambdas. It pops and runs the first one in onViewCreated, and every state that reaches show pops and runs the next. The order works only because one job is in flight at a time, and the view model publishes everything through a single state. The click handlers sit outside that order. They call the view model directly: reinitiateContract, getAllowedPaymentMethods, and acceptUnblockRequest or rejectUnblockRequest from the request rows. If one of them fires mid-chain, two jobs write to the same state. One answer can be overwritten before show sees it, and the extra state also pops the next load early. Scroll paging guards on loads.isEmpty(), which only tells me nothing is waiting. It does not tell me whether the last job has answered.

I want every job the user starts to go through the same line. I'll add a busy flag and a queue function that appends a job and starts it only when nothing is running. A next function clears busy, pops the next job if there is one, and sets busy again before running it. show ends with next(), and the initial kick-off in onViewCreated also calls next(). The scroll guard becomes !busy, and the page request itself is queued. I considered firing the clicks at once and matching answers to them some other way, but the state carries no request identity. Serializing the jobs is the only ordering the code can rely on.

A refresh is different. The swipe and the earnings result run beside the queue and are not queued, so their answers must not advance it. For InterestsState, a refresh's answer arrives with interests == null. The text already falls back to allInterests in that case, so show should update the view and return before calling next(). Other refresh answers may need the same treatment, and that still needs a look.

For the blocked list, I'll render the rows with actionRows, the same way unblock requests are rendered. Each row gets one Unblock action, which queues vm.unblockStreamer with the user's id. This means casting the items to User, so I need that import. In the view model, the existing SuccessByIdLoadJob goes to unblockStreamer. acceptUnblockRequest now calls repository.acceptUnblockRequest(streamerId) itself: on success it posts ClassifyContinuation with the data, and otherwise it posts an ErrorState4 with the message. That way an accept on a request that no longer exists comes back as an error toast instead of silence. The ClassifyContinuation doc changes to cover both ways of unblocking. The fragment's handling of ClassifyContinuation, a toast and then a reload, serves both paths.

Edge cases I'm watching: a double tap on Accept now queues two accepts. The second should run only after the first has answered, and it should fail cleanly with its own message. The payment-methods click can land before the initial chain finishes, so it has to wait behind it. The blocked list is rebuilt from the accumulated blocked array on each page, so the actionRows must be rebuilt each time too.

The test should set minutes to 5 and tap show payment methods straight away. It should then wait until both the blocked rows and the payment methods are filled, and check that the payment-methods text and every initial section are intact. Blocked users and unblock requests should be read as row labels. Tapping Accept twice on streamer 6 should leave streamer5 and streamer3, toast "unblocked 6" and then "no unblock request from 6", and drop that request row. Rejecting the remaining request should empty the list with "deleted unblockRequests 5". Tapping Unblock on streamer3's row should leave only streamer5 and toast "3 removed from blocked".